The WSPON properties import misbehaves in three ways. It misjudges whether the service returned one record or a list, so list responses can be parsed wrongly. The cache-file writer is left open if writing fails. A company block whose name is null overrides the session agency login when it should not. Imports should parse both response shapes correctly and keep the session agency in that case.

Today the single-versus-list decision rests on the presence of "totalCount" plus string comparisons against "0" and "1". Those comparisons read jsonResponse.get("success"), which was already cast to a Boolean, so its string form is never "0" or "1". The check therefore reduces to whether "totalCount" is present, which is probably not a reliable signal of the data shape. The honest test is the type of the "data" value. I'll set singleObject to false exactly when it is a JSONArray. Otherwise the current single-object path stays, which probably expects a JSONObject.

In the cache write, a failing out.write(xml) skips out.close() and leaks the file handle before the outer catch runs. I'll wrap the write in try/finally, which stays within the project's current style. For the company block, the comment says the session agency login should survive when the name is empty or null, but the condition only rejects empty names. I'll add an explicit null check. Tests should cover a response whose data is an array and one whose data is a single object, with and without totalCount. They should also cover a company whose name is null, where getByOryginalId should use the session agency value.